Presenters report a null input by building an ErrorObj with the error code written as the bare literal "5", and each presenter repeats it. The invalid-input code should come from one shared, named definition. That makes its meaning readable and keeps every presenter reporting the same value.

Right now CustomerImagePresenter.getCustomerImage checks for a null customerImageInput. It builds an ErrorObj with the literal "5", a null second argument, and the error_invalid_presenter_input string. It passes that to onCustomerImageFailed and returns. The same literal shows up in the contacts, products, login, onboarding, release-notes and loan-products presenters. A comment in LoanProductsPresenter even spells out that code "5". Nothing names what "5" means, and a typo in any one copy would slip through quietly. I want a single constants holder under features.constants that the presenters import, and I'll swap each literal for the named code.

I'll keep the value exactly "5" so callers that compare codes see no change. The message, the callback and the early return also stay as they are. Beyond the presenters I can see, other presenters probably use the same literal and need the same swap. The LoanProducts comment can keep its number, but it should match the constant. A test should pass null to getCustomerImage and check that onCustomerImageFailed receives an ErrorObj whose code is "5" and that no request is made.